The SDK's sentence chunking settings for advanced-mode pipeline transforms offer `separator` and `paragraph_separator` options. The pipeline schema we follow has no such options, so callers can set values that do nothing, and the model's field set does not match what the service exchanges. Sentence chunking should expose only the mode, chunk size and chunk overlap. `SentenceChunkingConfig.of` should take just a chunk size and a chunk overlap, both optional. This keeps the pipeline models aligned with the rest of the schema cleanup now under way.

Today `SentenceChunkingConfig` declares five JSON properties: `mode`, `chunk_size`, `chunk_overlap`, `separator` and `paragraph_separator`. It exposes optional getters for the last two. `check()` reads all five, and `validity()` tags all five. The `@JvmOverloads` factory `of` takes four nullable arguments and always fixes the mode to `Mode.SENTENCE`. I am dropping the two separator properties everywhere they appear: the constructor, the getters, `check()`, `validity()` and the factory. The factory then becomes `of(chunkSize, chunkOverlap)`. The mode stays fixed to sentence, and `Mode` stays a `StringEnum` over "sentence".

I could keep the separator fields and only deprecate them. But the neighbouring models are being trimmed the same way: `LlmParameters` is losing `system_prompt`. Leaving dead options here would keep advertising settings the schema does not define, so removing them is more consistent. I am also dropping the hand-written `toString` on `AdvancedModeTransformConfig`, as the sibling models are dropping theirs. Printed output probably comes from shared behaviour in `PipelineModel` now, and I should confirm that before relying on it. The explicit core imports collapse into a wildcard import of the core package, matching the other files.

There are a few edge cases. `validity()` now tags three fields instead of five. If the union deserialization for `ChunkingConfig` ranks candidates by that score, sentence configs will score lower relative to the other chunking kinds. I need to check that choosing the variant by `mode` still wins in every case. A response that still carries `separator` or `paragraph_separator` will meet a model without those properties. Whether Jackson ignores the unknown keys or keeps them as extra properties depends on the base model's configuration, which needs a look. Java callers using the three- or four-argument overloads of `of` will stop compiling, and that is intended. I will search for callers in the services, tests and examples and update them.

Tests should pin down four things. First, `SentenceChunkingConfig.of()` and `of(chunkSize, chunkOverlap)` serialize with `mode` set to "sentence" and carry only the chunk fields. Second, a round trip through the mapper preserves the size and overlap. Third, `validate()` passes on those objects. Fourth, a `ChunkingConfig` holding a sentence config still deserializes to the sentence variant. The existing pipeline service tests that build chunking configs will need the separator arguments removed.